The tab setup code decides whether the launcher tab loads as an app-bundle feature by reading a flag from the wegame build-config class. That class now only describes what the build offers, such as Facebook sign-in, and no longer carries the AAB setting. The launcher tab needs to keep honouring the app-bundle setting and keep building.

TabDataMaker builds the launcher tab in two places. One is while assembling the tab bar, where the title is also set to the boost string. The other is when it refreshes a tab item's args. Both call AabStubFragment.newInstance2 with the feature_launcher name, the LauncherFragment class name, BuildConfig.isAabEnable and null. The com.tencent.wegame BuildConfig is now a small hand-written final class that only exposes fbLogin, so isAabEnable is gone and both call sites break.

I'll point both calls at CoreConfig.aabEnabled from the core package and swap the import. I won't re-add an AAB field to BuildConfig, because that class is now documented as describing build offerings. I still need to check that CoreConfig exposes aabEnabled with the same meaning and default as before, and search for other readers of isAabEnable. A test should check that both launcher-tab paths pass the same AAB flag value to AabStubFragment.